When the Products page opens from the More tab, the loading progress dialog does not reliably go away once the product information page has loaded, depending on the product type configured for the build. Users can be left looking at a spinner over a page that is already ready. The progress should disappear once the page finishes loading (or fails), for product type one and for product type two.

In MplProductInformationFragment, UiUtils.showProgress is called before the page loads. Its comment relies on the web view client that setWebViewConfiguration installs to hide the progress when the page finishes or fails. The branch that follows picks a path by product type: UiUtils.isProductTypeTwo is checked first, then region checks. Not every path probably sets that client, so on some product types nothing ever calls hideProgress. I could add hiding logic to each branch, but that repeats itself, and any new branch could miss it. Setting a WebChromeClient once, right after showProgress, is better. Its onProgressChanged calls UiUtils.hideProgress when progress reaches 100, whatever web view client the branch sets, or none. Where a branch's client also hides the progress, it would probably be hidden twice. I still need to check that hideProgress tolerates that. I'll update the comment to match.

In HelpJobsTest, the new test launches the app and loops over product types "1" and "2", setting each through ConfigManager.set("network", "productType", ...). For each, it opens "Products" from More and asserts that the latest dialog is showing. It then drives the chrome client's onProgressChanged to 100 and asserts that the dialog is gone, with the product type as the failure message. ConfigManager's setting outlives a test, so an @After tearDown puts productType back to "1", which is this build's value.